When a user asks aria to download a URL that the server cannot serve, for example one that answers 404, we need to be sure the failure is reported. Nothing should be left behind: no empty or ghost task in the download list, and no "added" callback firing. Today the test server only answers with partial content, so that path is not covered at all.

The test harness in AriaControlTest serves every connection the same way. `serve` reads the request headers, parses a Range header to work out `from` and `to`, and always answers with 206 Partial Content plus the slice of SIZE bytes. So every URL pointed at it can be fetched, and the failure path of `getAriaControl().start` is never exercised. I want a URL that fails cleanly. My plan is to read the request line first and, if it contains "/missing", write a bare 404 with Content-Length 0 and Connection: close, then return before any range handling. That means the `OutputStream` has to be obtained before the header loop rather than after it. The loop then goes on to consume the remaining header lines as before. Matching on the path is simpler than standing up a second server, and it keeps the existing tests unchanged.

The new test starts a download of `url("/missing.bin")` with the usual callback that records codes into `added`. It then waits for the toast built from `R.string.str_taskAddFailedX` with an empty argument, waits until `row(0, url)` returns null, and asserts that `added` stayed empty. Polling on the row rather than checking it once covers a task that shows up briefly and is then cleaned up. Whether production code already removes such a task still needs a look once the test runs.